The base activity offers two names for the same view binding: `binding` and a `binding2` alias that only returns `binding`. Screens mix both for no reason, which makes the code harder to read. Every screen should use one name, and the duplicate should go.

In the base `DorlaLioActivity`, the `binding2` getter does nothing but return `binding`. Its doc comment says it throws if the binding is null, so it behaves exactly like reading `binding` directly. In this category screen, `refreshCategoryViews` and `initData` reach `categoryFlex` and `tvSave` through `binding2`. Switching them to `binding` keeps the same semantics. Both paths probably run only after the view is set up, as the alias already assumed.

I'm removing the alias rather than marking it deprecated. It adds nothing, and keeping it would let the two names keep drifting apart. I'm leaving the `binding?.` safe calls and the `getBinding()` nullable accessor alone, because they are a separate concern.

Removing the property means every caller has to move in the same step. That includes the store input, forget-password, settle-in, login and select-location screens. I still need to search the whole project for any remaining `binding2` or Java `getBinding2()` use.

Testing is mostly about the build compiling. Beyond that, a check should confirm that the category screen still fills its flex container with the preselected category and that tapping save still returns the selection.